StartSyncJob and a set of similar coroutine classes fail to build because some local variables are declared with types that probably don't match the values assigned to them. They need to build again, with no change to what the sync job or the other coroutines do.

In StartSyncJob, `k` turns the continuation into a fresh job through `t`, puts `B3.A_2.a` in a local declared as `B3.A_2`, passes it to `w` and returns it. `w` puts `G3.a_2.COROUTINE_SUSPENDED` in a local declared as `G3.a_2`. My best guess is that `B3.A_2.a` is really a `kotlin.Unit`, and that the suspended marker's static type is not `G3.a_2`. Either mismatch would stop the class from compiling. So I retype the unit local as `kotlin.Unit` and the marker local as `Object`. I leave the assigned values alone, and `w` still receives the same unit.

I could cast each value to the declared type instead. But a cast could fail at runtime, or hide the mismatch, so plain retyping is cleaner. If the marker is ever compared with `==`, the comparison is still by identity with `Object`.

The same pattern appears in EffectRunner, CancelSyncJob (twice), FlushContinuation, ValueSetter and the other coroutine classes. Other files that still use the old types need a look too.

A test should check that the project compiles. It should also check that calling `k` runs `w` and returns the unit value, and that the sync's progress handling in `w` behaves as before.